SettingsActivity calls the support action bar and fragment manager through single-letter methods such as E, z, x, m, b and h, and it imports StringDecoder from a decoder package. The screen is hard to read and review, and it gets in the way of a wider cleanup that moves StringDecoder into a strings package and uses the standard AndroidX API names in every activity. The activity should use the usual, readable ActionBar and FragmentManager calls and the new StringDecoder location. The settings screen should behave exactly as before, including the toolbar, the back arrow and how the fragment is shown.

Right now SettingsActivity sets the back indicator, the home display flags and the settings fragment through opaque calls. E takes the tinted ic_action_back drawable, z and x take true, and m().b(container, fragment).h() builds and runs the fragment transaction. The other activities in this cleanup use the same names, and their readable versions pair up one to one. E becomes setHomeAsUpIndicator, z becomes setDisplayShowHomeEnabled and x becomes setDisplayHomeAsUpEnabled. m, b and h become beginTransaction, add and commit. I keep add rather than replace because b stands for add in the other files, while q stands for replace. Switching to replace would change behaviour if a fragment is already in settings_container.

Because the mapping is exact, I rename each call and change nothing in its arguments or ordering. In collapseToolbar the drawable is still tinted with AppUtils.primaryColor, and in setupToolbar with Color.WHITE. Both fragment paths stay the same: the one inside openSettingsFragment, which probably runs from a callback, and the else branch that stores settingsFragment. I also change the import from decoder.StringDecoder to strings.StringDecoder, since the class moves as part of the same cleanup. Any other code that still imports the old package needs a look. getSupportActionBar() is still dereferenced without a null check in this file. That is not new, and I leave it as it is rather than widen the scope.

A test should check the settings screen after this. The action bar shows the white back arrow with home-as-up enabled. The collapsed toolbar uses the primary-colour arrow. SettingsFragment ends up in settings_container on both the callback path and the direct path. The project should still compile once the strings package exists.